In the ping task's fallback branch, the reported packet loss and received-packet count are worked out from an error count. They are not taken from the values the ping summary line reports, so they can disagree with what ping itself said. The result should report the summary's loss rate and received count directly, so the output is accurate and consistent.

In the else branch, pkg_loss_rate is currently computed as 100 * errorPack / totalPack and rece_pkg as totalPack - errorPack. That assumes every packet that was not an error came back. It also ignores packLossRate and receivePack, which are already parsed from the summary line. When errors and losses do not line up, for example with no error lines but with timeouts, the output disagrees with ping's own summary. Since the summary line holds the real figures, I'll report packLossRate and receivePack as parsed, and keep send_pkg as totalPack.

I could tweak the error arithmetic instead, but any derivation just duplicates what ping already reports, and it gets out of sync. I should check how packLossRate is formatted so the string looks like the other branch's output. I should also check what it defaults to if the summary line is missing. A test should feed a summary of 5 transmitted, 4 received and 20% loss and expect loss 20.0 and received 4.0, plus a case where the error count and the summary differ.